Two problems in the share library need fixing, and each needs a test. First, a system share of a file the app owns but that sits outside the directories its FileProvider shares does not fail cleanly. It throws out of the share call instead of reporting an error to the listener. This happens for a single file and for several files alike. Such a share should end with an error callback, start no activity and show no dialog. Second, the untagged debug, error, info, verbose and warn log calls should name the real caller, the same one the tagged versions name.

Today, in the system share path, GShareSystemPrimalEngine turns a single media file into a Uri with FileProvider.getUriForFile, using the authority built from the package name plus ".gshare.fileprovider". A comment there already admits the problem: the call throws for paths outside the provider's roots, and it does so before the try block that follows. The multi-file branch adds each file's Uri in a loop with no existence check, and its comment says every path becomes a Uri. In both cases an IllegalArgumentException escapes, and the listener never hears about it. I want the engine to catch that exception at each call site, log it, report it through onError with a message that starts with "通过系统分享失败，媒体资源不在可分享的目录中：" followed by the exception's text, and return before any intent is started.

I could move the whole branch inside the later try, but that would tie this failure to whatever that block does with its own errors. Catching right where the Uri is built keeps the message specific and keeps the early return plain. Each branch gets its own catch for the same reason. In the multi-file case, one bad path should fail the whole share rather than send a partial list. So the test's two-file media mixes a path under getExternalFilesDir with one under app.getDir("shots", 0), and it expects an error either way.

In the test I will extend the existing refusal test rather than write a new one, and rename it to mention unshared folders. The first three expected events stay exactly as they are, now checked through events.subList(0, 3). Then I assert five events in total and that the last two start with the WEIXIN_PLATFORM error prefix. I use startsWith because the tail is the exception's own message, which I should not pin. The existing checks that no activity was started and no dialog appeared cover the early return. One thing still needs a look: which SDK level the test runs at. The multi-file FileProvider branch is the API 30+ one, and if the test runs below that, the second case may take the other branch.

The logging problem is in GShareLogUtils. When mCustomTagOpen is set, the untagged d, e, i, v and w loop over every index of Thread.currentThread().getStackTrace() and keep only the last getContent result. So they end up naming the outermost frame of the thread, not the caller. I will replace the loop with a fixed index of 4. That is probably the depth the tagged overloads use, since both forms are entered from the caller at the same nesting, but I need to confirm it against the tagged methods.

To pin this down, I will call both forms of each level from one helper method with the same format and argument. Then, for each level, I pick the last ShadowLog item under "[GBase-GShare]T" and under "[GBase-GShare]" whose type matches and whose message ends with "at 1". The tagged message must contain ">>> at 1", and the untagged one must equal it exactly. Equality is the point: once the same frame is named, the caller prefix has to match for both.

The other changes I am making alongside, in the WeChat engine and the GShareBitmapUtils comment, are not exercised by this test file.